Push messages that arrive without a notification payload, as data-only messages, crash the messaging service instead of showing a notification. Data-only pushes carry their text in the data's "message" field. Users should still see that text, and the page_id handling should keep working.

Right now the service builds the notification by calling remoteMessage.getNotification().getBody() with no check. The comment already admits the flaw. For a data-only message getNotification() returns null, so the service throws before the notification manager is reached. For those messages the text the portal sends sits in getData() under "message", so the fix is to fall back to that value when there is no notification payload. Messages that do have one keep using its body. The rest of the builder chain stays the same: the small icon choice, auto-cancel and the content intent. If "message" is also absent, the content text is probably just null, which is not a crash.

The test should send a notification message and check that its body appears as the content text. It should then send a data-only message with a page_id and a "message" entry and a null notification. That should still leave one notification showing the data text. This pins both branches and the replacement behaviour.